The protocol dialog on the registration screen may not show its card whole: the disagree button can sit below the dialog window's visible area. The test for disagreeing should fail when that happens, since a user cannot tap a button they cannot see.

Right now disagreeingToTheProtocolLeavesRegistration finds tv_dialog_disagree in the protocol fragment's view and taps it straight away. It then checks that the register activity is finishing and that login is back in front. A tap on a view found by id works whether or not the view is actually laid out inside the window, so the test passes even if the card is cut off. To catch that, I need real layout measurements, so I mark this test with Robolectric's native graphics mode and compare positions.

I take the button's location with getLocationInWindow. Then I assert that its top plus its height does not go past the height of the dialog's decor view, which I get from requireDialog().getWindow(). I check the bottom edge because clipping at the bottom is what hides the buttons. After that assertion the tap and the finishing and front-activity checks stay as they are. The GraphicsMode import is needed too, and the View import may still be needed, and I should check whether it is already imported.